The DVR file tests repeat the same pairing of a category folder name with a file extension in several places. Callers of the front/rear pair helper pass a category string and an extension, and these can drift apart from the tile list. Tests should name a list once, so that each list's folder and extension are defined in a single spot.

Today PreviewPictureTest creates its photo fixtures by calling newPair("Photo", ".JPG"). The video adapter test passes "Normal" and ".MOV" the same way. In DvrFilesTest, the per-tile loop has its own local arrays of tile ids and category names, and removeNew lists the category names a second time. Because of this, nothing ties a folder to its extension. A caller could write "Photo" with ".MOV" and get files that no list would show. I will move the tiles, categories and extensions into parallel static arrays on DvrFilesTest. Then newPair can take a list index and look up both the folder and the extension from those arrays.

In PreviewPictureTest, the photo list is index 3, which lines up with R.id.lv_item_Picture in the tiles array. So both calls become newPair(3), and the tests still open R.id.lv_item_Picture. These tests still need to show that a photo deleted on the camera drops its row, and that saving a photo that never arrived leaves no empty file. Both use a ".JPG" pair under Photo, as before.